The e-money card update payload ExecutionRequest marks its wire keys with ParamName from app.payment and aliases Moshi's JsonClass as JsonModel. This is inconsistent with how the JSON library is meant to be used. It should use Moshi's own naming and class annotations directly, as the other request DTOs are being aligned to, without changing the JSON it produces.

Today ExecutionRequest is annotated with Moshi's JsonClass under the alias JsonModel, with generateAdapter = true. Each property carries ParamName from app.payment. Moshi's generated adapter probably does not read ParamName, so the key names depend on it ignoring the annotation and falling back to property names. That works only because every name equals its property name. I will drop the alias, use @JsonClass directly, and replace each ParamName with Moshi's @Json(name = ...), keeping the same strings. That makes the key mapping explicit to Moshi, so a later property rename cannot silently change the payload. Keeping a custom annotation would still need something to honour it.

The same swap applies across the sibling DTOs: PayloadRequest, the CPTS and multicurrency requests, and UpdateCardStatusDto. UpdateCardStatusDto still imports app.payment.JsonClass, which needs a separate look. A test should serialize an ExecutionRequest and assert the exact seven keys, from transactionId through samSessionId, then round-trip it back to an equal instance.